The actor state constants in Actor have misleading names. State 2 is called STEPPED_ON and state 4 is called CELEBRATING, but the game uses 2 for a freshly spawned object and 4 for a respawning player. The other code compares against raw numbers. Rename the states to match what they mean and use the names everywhere, so the state logic reads correctly.

Actor defines INACTIVE=0, ACTIVE=1, STEPPED_ON=2 and CELEBRATING=4. The way these values are used shows the names are wrong. In paint, state 4 hides the actor. In the flash countdown, for kind 0, state 4 restores the player with a 10-tick invincible flash. For kinds 60 to 79, state 2 ends when its animation ends and then becomes ACTIVE with VARIANT_DURING. GameStage's setObjectState already describes 4 as respawning and 2 as a spawned shot. So the constants become SPAWNED and RESPAWNING, and the comments in paint and in the animation branch change to match. The numeric values stay as they are, so no behaviour changes.

The same state checks in GameStage use bare literals, and those should use the constants too. That covers the bomb handling, the bomb key guard `state < 4`, the setObjectState switch cases and the respawn check in updatePlayer. State 3 in the player switch has no constant, and I am leaving that alone for now. Since this is only a rename, a test should confirm the behaviour is unchanged: respawning actors are not drawn, spawned 60 to 79 kinds return to ACTIVE after their animation, and a bomb cannot be used while respawning.